The hand-written coroutine continuation classes in the navigation code extend an unclear base type, c_2. Their constructors take an equally unclear e_2. These should use the standard Kotlin coroutine continuation types directly, so the resume state machines read plainly and interoperate with the real coroutine runtime.

LoadPageContinuation keeps loadPage's locals in its L$ fields, plus result and label, so the call can resume after a suspension. Today it extends c_2 and takes an e_2 completion in its constructor, which it passes to super. Those names say nothing about their role. They sit alongside the same pattern in RefreshContinuation, ProcessContinuation, FetchContinuation, LoadDataContinuation and the flow emit continuations. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation.

The alternative is to keep the odd types and add comments. That only documents the confusion and still leaves the classes incompatible with anything expecting the standard Continuation. The same holds for the siblings that compare against a_2.COROUTINE_SUSPENDED: they move to CoroutineSingletons.COROUTINE_SUSPENDED so the identity check matches the runtime's marker. Callers that build LoadPageContinuation, probably loadPage itself in NavigationManager, need a look to confirm they pass a Continuation. The unused imports also go. A test should drive loadPage through a real suspension and check that it resumes with the right label and result.